The deep-link handlers, this help-link handler among them, are still built on the old predicate-and-registry plumbing. That means PredicateFactory, DeepLinkRegistry and its listener interfaces, and the asPredicate conversions. Every handler wires itself differently: addHelpRoute, register, subscribe, getFilters, addHandler, filterRegistrar. The help-link handler should move onto the shared branching API that the other deep-link handlers are moving to, so they all compose the same way. It should also take the EurozoneChecker2 checker the rest of the deep-link code uses. How help links are matched and handled must stay the same.

Today HelpDeepLinkHandler implements Predicate<DeepLink> by delegating to PredicateFactory.create. The lambda passed to it receives a DeepLinkRegistry. registerHelpRoute creates a DeepLinkRegistrar, which implements DeepLinkRegistry.DeepLinkListener. Its addHelpRoute wraps HelpLinkMatcher with asPredicate and hands the result to the function returned by registry.addHandler(). The sibling handlers do the same job through differently named calls (register, subscribe, getFilters, filterRegistrar), so the sequence never reads the same from one handler to the next. That is the real problem: there is no single vocabulary for "build a branch and register a matcher inside it."

I'm switching to the branching utilities. The class becomes Branch<DeepLink>, delegated through branchingFrom<DeepLink>. That lambda has a BranchScope<DeepLink> receiver, so I pass `this` rather than a named parameter. DeepLinkRegistrar implements BranchScope.OnThen<DeepLink> and its method becomes then. The matcher is wrapped with branchOf<DeepLink> and handed to registry.branchProvider. I'm keeping the registrar class and the companion helpers, not collapsing them inline, so the structure matches the other converted handlers and the diff stays mechanical. The checker type changes to EurozoneChecker2 in the constructor and in both companion functions. I'm also adding explicit imports for Branch, branchingFrom, BranchScope and branchOf. The old Predicate import stays for now and probably needs checking later to see whether it is unused.

HelpLinkMatcher and the body of handleHelpLink don't change. The behaviour I want preserved is that invoke returns whatever the branch built from HelpLinkMatcher returns, and that the action still fires only for help links. Whoever constructs this handler now has to supply an EurozoneChecker2, so call sites and DI bindings need updating. Tests should check three things: a help link reaches actionListener and returns the same result as before, a non-help link is rejected without side effects, and the eurozone-dependent branch in handleHelpLink behaves as before with the new checker type.